The device settings screen reads poorly and is hard to maintain. Lifecycle and framework calls go through names whose meaning is unclear (c1, L0, R, l1), and the layout views use terse prefixed names such as labelName, ivAdmin, btnCerrar and llSelImage. Readers cannot tell what the close button does, when a pending message appears, or which lifecycle step releases the presenter. The screen should use the standard Android and Snackbar names and descriptive view names, and it should keep today's behaviour. It must still build against the view binding and ModuleStatusFragment it relies on.

Today `bindViews` pulls every view from `DeviceSettingsBinding` through fields like `labelName`, `labelPhone`, `ivAdmin`, `ivGroup`, `btnAdmin`, `btnSave`, `sAudioVideo`, `llAudioVideoOption`, `llAudioVideo`, `llOptions`, `btnCerrar` and `llSelImage`. It also gets the root through `getRoot()`. The close listener either hides `llAudioVideo` and shows `llOptions`, or calls `getParentFragmentManager().c1()`. `showPendingMessage` guards on `L0()` and calls `.R()` on the Snackbar. The teardown override is `l1()`. From context these are the back-stack pop, `getView()`, `show()` and `onDestroy()`, but the names themselves say none of that. The photo-screen listener reaches through `ModuleStatusFragment.companion` and calls `open`.

The main gap is readability. The fragment's own comments already have to explain the code: that a null `L0()` drops the text, and that -1 means LENGTH_SHORT. I want the calls to say what they do, so I am moving to `popBackStack()`, `getView()`, `show()` and `onDestroy()`. The override matters most. If `onDestroy` is the hook that releases the presenter, it should carry that name, and the comment after it stays true: from then on, request results no longer reach the fragment.

For the binding I am switching to descriptive fields: `nameLabel`, `phoneLabel`, `adminIcon`, `groupIcon`, `adminToggle`, `saveButton`, `audioVideoSpinner`, `audioVideoOptionLayout`, `audioVideoLayout`, `optionsLayout`, `closeButton` and `imageSelectLayout`, with `getRootView()` for the root. The fragment cannot do this alone. `DeviceSettingsBinding` has to expose exactly these field names and the `getRootView()` accessor, and it still needs a look to make sure it does. Other bindings in the project probably follow their own naming. I only need this one to be consistent with this fragment. The `R.id.view_loading` lookup on the root and the cast to `RelativeLayout` stay as they are.

I could keep the old names and add comments, but that leaves the mismatch in place, and the compiler cannot check a comment. For the image selector I am calling `ModuleStatusFragment.Companion.replaceFragment(fragmentManager, createItemFragment())` directly instead of going through the `companion` field and `open`. This needs `replaceFragment` to be a static method on the nested `Companion`, and I have to confirm that in ModuleStatusFragment before relying on it. Either way the screen receives the same Device object through `createItemFragment()`, as the comment above the listener says.

Behaviour has to stay the same in the edge cases. In `showPendingMessage`, if the message is null, or `getView()` returns null, or the text is empty, nothing is shown. The message is still cleared in every case, so it appears at most once. The Snackbar still anchors to the binding root with duration -1. `bindViews` still runs before the root is returned from view creation, because the presenter calls view methods starting in onViewCreated. In the close handler, only the method name in the else branch changes. In `onDestroy`, `super` is still called before the presenter is handled.

A test should pin down the following. With the options panel showing, tapping close pops the parent back stack. With the audio/video panel open, tapping close hides `llAudioVideo` and shows `llOptions` instead of popping. A pending message produces a short Snackbar only while the view exists, and a second call after clearing shows nothing. Tapping the image selector replaces the fragment with the photo screen for the same device. After `onDestroy`, presenter callbacks no longer touch the UI.